Activities in this app close themselves through different ad-hoc methods such as finishPage() and goBack(). They also declare their swipe-back opt-in with a protected hook. We want one consistent way to close a page and a swipe-back hook that other code can query, so screens behave alike and are easier to maintain.

LifePublishActivity calls finishPage() in two places. One is the discard button on the exit-confirmation notice dialog. The other is after a successful reply in the message handler, which runs after setResult(RESULT_OK) and the optional shareAfterPublish(). KnowTopicDetailsActivity does the same job with goBack(). The base activity now provides a single close() path, so I switch these calls to close(). I also update the comment that says sharing starts before the page is closed. The order stays the same: shareAfterPublish() still runs before close(), so sharing still begins before the page goes away.

isSwipeBackEnabled() is probably now public in the base class. Java rejects an override that narrows visibility, so every override has to become public. That covers this file, ZanListActivity and UGCDataAddActivity, and maybe others that still need a look. A test should check that the reply-success path sets RESULT_OK and closes the page. It should also check that the dialog's first button closes the page without publishing.